The loyalty screens each extend a different base class, and the lifecycle hooks have inconsistent names: getBindingInflater vs inflateBinding, setUpViews vs setupUi vs setupObservers. The RedClub "your benefits" bottom sheet should follow the same contract as the other loyalty fragments, so the screens behave and read uniformly.

RedClubLoyaltyYourBenefits currently extends BaseLoyaltyBottomSheet and overrides getBindingInflater and setUpViews. It is annotated @AndroidEntryPoint, and its siblings (upgrade, tier, points, profile, FAQ, plan) are moving to extend their generated Hilt_ superclass, parameterized by the binding type. They are also moving to one pair of hooks: inflateBinding, returning a (LayoutInflater, ViewGroup?, Boolean) factory, and setupViews. Leaving this one sheet on the old base and old names would split the contract. It would probably fail to compile once the old abstract names go away.

So I switch the superclass to Hilt_RedClubLoyaltyYourBenefits<FragmentRedClubLoyaltyYourBenefitsBinding> and rename both overrides. The bodies stay the same, including the guard on activity, isAdded, isDetached and isRemoving. When that guard fails, sharedViewModel and loyaltyDataStoreVM stay unset, and later reads of them would throw. This work does not change that. The binding factory still uses FragmentRedClubLoyaltyYourBenefitsBinding::inflate, which fits the nullable ViewGroup parameter.

I still need to check that the base behind the Hilt_ class keeps the bottom-sheet behaviour this screen had from BaseLoyaltyBottomSheet, and that setupViews is called at the same point in the lifecycle as setUpViews was. A test should open the sheet while attached, confirm the binding inflates, and confirm both view models are set.